The job conflict check compares a job against every active job in the repository, whatever its configuration type. Jobs from configurations without a "Target SAP CI/DB Host" parameter get pulled in and break the check. Only SAP Full System Copy jobs have a target host, so only those should be compared.

Right now the loop over rf.getAllJobs() skips the job with the same ID and any job whose status is CANCEL_FAILED, CANCELLED, NOT_STARTED or COMPLETED. Every other job is treated as a possible blocker, whatever its configuration type. For each of those jobs it reads current.getConfiguration().getParameter("Target SAP CI/DB Host").getEntities().get(0). A job built from a different kind of configuration probably lacks that parameter. Then the lookup fails, or the comparison is meaningless. The existing comment even admits the other job's configuration "needs the same parameter", which is only true for SAP Full System Copy configurations.

The fix is to filter on the configuration type inside the same condition. I'll check that getConfiguration().getType().getName() starts with "SAP Full System Copy". I use a prefix match rather than equality, probably because there are several variants with that prefix. Checking for the parameter's presence would also work, but the type name states the intent more clearly. I'll update both comments to match. Tests should cover two cases. An active job of another type must neither block nor throw. An active SAP Full System Copy job targeting the same host must still block.